The classic random-game view model's constructor still asks for the old dependency types: the untyped GameInteractors, the old TLE manager and info repository, the old Christmas task controller, and the old game tools view model. Across the game view models, these dependencies now go by new types: a GameInteractors typed by field state and field element, a Christmas TLE controller and task repository, and an achievement manager. This view model should ask for the same set as its siblings, so that injection resolves consistently and the classic random mode keeps building and working.

Today ClassicGameRandomViewModel gets a plain GameInteractors, a TleManager and TleInfoRepository from app.tle, a ChristmasTaskController from app.christmas, and a GameToolsViewModel from app.gametools. The sibling view models are moving to a shared vocabulary. ClassicGameViewModel, TetrisGameRandomViewModel and BaseClassicGameViewModel all take a GameInteractors parameterized by field state and element type. They take ChristmasTleController and TaskRepository from christmas.tle, and an AchievementManager from achievements. Until this class takes the same types, it stays the odd one out, and wiring its arguments through to the shared base probably fails to compile.

The least disruptive fix is to change only the types and imports and keep the parameter names. That means tleManager, tleInfoRepository and christmasTaskController stay as they are, and the body and any forwarding to a superclass stay untouched, even though christmasTaskController now holds an AchievementManager. Renaming them everywhere would be cleaner, but it would spread the change well beyond what the types require. For the tools view model, I alias app.game3.DynamicGameViewModel as GameToolsViewModel, the same way ClassicGameViewModel aliases its own game3 class. That keeps the gameToolsVM parameter declaration untouched. gameInteractors becomes GameInteractors<ClassicGameFieldState, ClassicFieldElement>, since this is a classic-mode view model.

Some things still need checking. ClassicGameFieldState and ClassicFieldElement must be resolvable in this file. Whatever superclass this class hands its arguments to must accept DynamicGameViewModel and the typed interactors. The DI module must provide the parameterized GameInteractors binding, plus ChristmasTleController, TaskRepository and AchievementManager. A test should at least confirm that the dependency graph builds this view model. A smoke test of starting a classic random game would show the TLE and achievement hooks still receive events.